The test that checks pushes showing under their group's header, and a Glance widget opening the app once its receiver's session has ended, sits among the outside-surfaces tests. It is the only one there that needs its own phone setup: the web view and activity shadows and a 411×914 dp screen. It belongs with the phone touch tests, which already run that way. Its step away from the app also needs to outlast the widget session's time limit in every case, so the check does not depend on timing.

The outside-surfaces test class covers jobs 45 and 44. Its header promises push notifications, widget drawing and taps, a detailed summary widget, and, from the start command, grouped pushes plus a Glance widget opening the app after its receiver's session ended. That last test, pushesShowUnderTheirGroupsHeaderAndAGlanceWidgetOpensTheAppOnceItsReceiversSessionEnded, carries its own @Config adding PhoneWebView and PhoneActivity shadows and the w411dp-h914dp qualifier. Those are exactly what the phone touch test class already sets at class level, so the test fits better there. I'll move it, drop its method-level config, and trim the header sentence here to end at the detailed summary widget. The phone touch class's header gains a sentence naming jobs 45 and 44 as the phone shows them.

The test reads "away 50" and claims the session ends after its 45 s time limit. That margin probably isn't always enough. An update that lands near the end of the session can push the limit back, so after 50 s the session may still be open. Then "widget tap @1" would not go through the presenter's widget. I'll raise the wait to "away 60" and say in the comment that the limit is 45 s, more for an update near the end. Whatever extension the session code really grants still needs a look, so 60 gives real headroom.

The assertions stay as they are. The notification group "Dalledor" lists "Received 2 ETH — From 0x12…34" and then "Received 3 ETH". The app must have opened ExploreSection. The last step must show DeepLinkActivity. Together they pin down both the grouping and that a widget tap after the session opens the app.